The banner code in AdsManager is hard to read because its local names mislead. The banner's layout params are called "close" params. The GDPR check keeps its result in a variable that suggests "foreign country" rather than "GDPR region". The paid-event handler casts the ad value to AdValue over and over and wraps the micros conversion in redundant casts. Please tidy this up so that each name says what it holds and the revenue code reads plainly. Behaviour must not change: the same layout, margins, gravity, reported revenue, eCPM, network name and consent result.

In the banner setup, the FrameLayout.LayoutParams that place bannerContainer into the activity are named paramsClose. They get TOP|CENTER or BOTTOM|CENTER gravity depending on `top`, and margins of dip2px(10) on the sides and bottom with a raw 10 on top. Then they go to addContentView. In onAdLoaded, another local called paramsClose gives mBannerView CENTER_HORIZONTAL gravity inside the container. Nothing here relates to a close button, so the name probably comes from some other ad view and misleads readers. I'm renaming both to paramsBanner. They are separate locals in separate scopes, so the rename doesn't shadow or collide with anything.

The paid-event listener calls ((AdValue)adValue).getValueMicros() through a double cast chain and casts again for the currency code. The lambda parameter for the banner's OnPaidEventListener should already be typed as AdValue, so I can call the methods directly. That makes the explicit AdValue import unused, and I'll drop it. I still need to confirm that the listener is the standard com.google.android.gms.ads.OnPaidEventListener; otherwise the direct calls won't compile.

For the conversion I'm writing getValueMicros() / 1000000.0D with no casts. getValueMicros returns a long, and dividing by a double literal promotes it to double, so the result matches the old (double)(...) expression exactly. I'm calling it revenue, since that is what the log line already labels it. Likewise `className` holds the adapter's simple name with "Adapter" stripped, and `channel` was just a copy of it. I'm merging them into one networkName, matching the log's "networkName =" label. The edge cases stay as they are: a null mediation name, or one whose last dot is the final character, leaves networkName as "". The eCPM is still revenue * 1000 formatted by AppUtils.getDecimalFormat. ThinkingTaskEvent gets the same arguments in the same order, and Analytics.admobAdRevenue still gets the raw micros and currency code. The surrounding try/catch that swallows exceptions stays.

The temporary `adSize` variable is only used once, so I'm passing AdSize.BANNER straight to setAdSize.

In getGDPRStatus, the result of checkGDPRCountry() is stored in isForeignCountry, while the adjacent Chinese comment says it checks whether this is a GDPR region. The branch returns stored consent when the flag is true and otherwise falls through. That shows the flag means "inside GDPR", so isGDPRCountry is the accurate name. The control flow is unchanged. I'm not altering the consent logic itself.

This is a pure refactor, so a test should pin down that nothing observable moves. The container should keep the same gravity for top and bottom and the same margins. The child banner should keep CENTER_HORIZONTAL. A paid event of 2,500 micros with a mediation class like com.example.FooAdapter should still report revenue 0.0025, eCPM from 2.5, and network "Foo". A null adapter name should still give an empty network string. getGDPRStatus should return true outside GDPR countries and the stored consent inside. Beyond that, a clean compile confirms that the cast removal is type-correct and that no other code referenced the removed import.